The launcher that replays a page from stdin cannot handle a screen that asks for runtime permissions. A script line can call the bridge, start an activity, send a broadcast or wait. It has no way to answer a pending permission request, so any flow that depends on the user granting or denying stays stuck. Separately, a malformed or failing line currently aborts the whole run. Scripts should be able to grant or deny the current screen's last permission request. A failing line should report its error and let the rest of the script continue.

Today the main loop in AppLauncher reads each line, splits it into at most three parts and picks a branch inline. "wait" pumps the page. "activity" and "broadcast" build an Intent, apply optional JSON extras, start or send it and pump 500. Anything else goes through page.exec and page.await, followed by pump(200). The results are then printed. Nothing catches exceptions here, so a bad number after "wait", an unknown class name or a failing exec ends the run. There is also no verb to answer a permission dialog, even though plugins commonly block on onRequestPermissionsResult.

On the Page side I'm adding a field for the current activity: the launcher screen at first, the last one passed to start, or the starter again once a child started for result finishes. The new answerPermissions takes the current activity's last requested permissions and fills results with granted or denied. On grant it also grants them in the shadow application, so later permission checks agree. Then it calls onRequestPermissionsResult. In the launcher, "permissions grant|deny" calls that and pumps 500 so any callbacks reach the page. Anything other than "grant" counts as deny. I'm moving dispatch into a command method that returns the results. That lets early returns replace the mutable results variable, and it lets the loop wrap each call in one try/catch that prints "! " plus the exception. A switch reads better than the if/else chain now that there are four verbs. The final pump(500) after the loop stays as it is.

Edge cases follow from that design. If no request is pending, getLastRequestedPermission probably returns null. The resulting exception is now caught and printed instead of killing the run. A test should drive a plugin that requests a permission, answer "grant" and check that the success result arrives. It should also answer "deny" and check the error result, and confirm that a broken line prints "!" while later lines still run.